On the user form screen, the countdowns that block re-sending the SMS and re-applying the code misbehave. Each countdown loses a second at the very start, because the counter drops as soon as it begins, so an N-second block ends about a second early. The countdowns also keep running after the screen is destroyed, updating views that are gone until they reach zero. A countdown should first tick one full second after it starts, and it should stop when the screen ends. The form fragment should behave the same way.

Today `getPerSecondObservable` uses `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, so its first value arrives at once. Each subscriber decrements `mSmsBlockedTimeLeft` or `mCodeApplyBlockedTimeLeft` on every tick. That first immediate tick removes a second before any time has passed, so an N-second block lasts roughly N-1 seconds. Both subscriptions are also discarded. The `onDestroy` comment says so plainly: only `mSmsSubscription` is unsubscribed, and the tickers run on to zero, possibly setting a background drawable on a destroyed screen's button.

The timing fix is to set the initial delay to one second. That way the first decrement lands a full second after the disable, which also matches what the Javadoc should promise. For lifetime, I wrap each ticker subscription in `trackRequest(...)` from the base activity rather than adding more single fields like `mSmsSubscription`. There can be several tickers over the screen's life, and a single field only holds the latest one. I still need to confirm that `trackRequest` returns nothing the callers depend on and that it unsubscribes its tracked subscriptions when the activity is destroyed, since that is the whole point. The existing `mSmsSubscription` handling stays as it is: only the last SMS request is cancelled. I update the comment in `onDestroy` to describe that. `UserFormFragment` has the same two problems, so it gets the same one-second delay and its tickers go into a `CompositeSubscription` that is cleared in `onDestroy`.

A test should pin down two things. Right after the countdown starts, the counter still equals the starting value, and it is one lower after a single second. Once the activity or fragment is destroyed, further ticks no longer change the counter or touch the button. Because delivery goes through `AndroidSchedulers.mainThread()`, the test probably needs the main looper driven, for example under Robolectric.